Two settings behaviours are wrong. On the date and time screen, when one of several open views goes away, the per-second clock updates stop for every view, so a clock that is still on screen freezes. Setting a volume by the type's number, instead of by the enum, passes the slider value through unscaled, so it lands on a different scale from the enum path. Both should behave as users expect: ticks continue while any view remains, and both volume paths use the same UI scale. The tests should lock this in.

Right now DateTimePresenter.removeView unregisters its settings listener only once mCallbacks is empty. But it calls endUpdateDateTime on every removal, so any view leaving cancels the per-second or per-minute updates for all the others. The test hides this by calling removeView(null) to stop the ticks. That only works because the cancel runs no matter what. In VolumePresenter, the int overload of setVolume clamps to mMaxVolume and then hands the UI-unit value straight to the function layer. The enum overload rescales to the type's range, so the two disagree.

The fix for the clock is to put endUpdateDateTime inside the same last-view check as the unregister. This matches the one-time registration in setView, and the comments in removeView and startUpdateDateTimeEachMinute need to say so. For volume, I scale with getMaxVolume(volumeType) times volume over mMaxVolume, as the enum path does, rather than add a second helper. Float math followed by an int cast truncates, which should match integer division for these small positive values.

The test needs to keep a handle on the real clock view. After ticking starts, it attaches a second view and removes it, then checks that idling about two seconds still gives three updateDateTime events. After that it removes the clock itself and checks that nothing more arrives. removeView(null) no longer works for this, because the clock would still be registered. For volume, setting MEDIA by its number to 10 should report mediaMax * 10 / 40, which probably relies on the UI range set up earlier in that test.